The shopping cart screen misbehaves on a first visit and on slow or bad network responses. When the stored cart counts don't exist yet, the screen quietly skips reading the chapter totals. Tapping the proceed button before the book list has loaded crashes the app. Any toolbar menu item acts like the back button. A malformed or unexpected server response can take the app down instead of being logged. A first visit should work with zero counts, an early tap should get a friendly prompt, and only the home/up button should navigate back.

Today the setup block in ShoppingCartActivity reads "Count" and "BookCount" from the default shared preferences with an empty-string default. It then passes both to Integer.parseInt. On a first visit neither key exists, so parseInt throws. The surrounding catch swallows the exception, so totalcount stays 0, and every read after it in the try block is skipped. That includes the selected books, their prices and the chapter totals. The counts are stored as integer strings, so the real fix is a default of "0" rather than a broader guard. With that default the sum is correct and the later reads still run.

The click handler casts adapter to ShoppingAdapter and calls getStudentist and getChapterIdist. The adapter is only assigned once the book list arrives, so a tap before then dereferences null. Nothing can be selected at that point. I'd rather return early with the same "Please Select any one Book" toast the screen already uses than wrap the handler in a try, because a try would hide real bugs further down. Shopping_EpisodeActivity has the identical issue and gets the same guard with its chapter wording.

onOptionsItemSelected calls onBackPressed for every item. It should do so only for android.R.id.home and let the rest fall through to super.

The two network callbacks catch only JSONException. A response that parses but carries an unexpected value can still throw from the handling code, for example NumberFormatException from a parse or a null dereference when booklist is still null. Those exceptions escape and crash. Widening the catch to Exception keeps the existing log-and-continue behaviour and lets the JSONException import go. Shopping_EpisodeActivity, ThankyouActivity, tst and NewPaymentActivity get the same widening.

Tests should pin down three things. Empty preferences should give totalcount 0 and the later values should still be read. Tapping before the list loads should show the toast and not crash. A non-home menu item should not finish the activity.